Reading a NULL BLOB column through the PostgreSQL connector's readBlobStream throws a NullPointerException instead of returning null, as the other connectors do. Callers need a NULL column to come back as no stream, the same on every database, and a test should cover it.

In PostgresqlDatabase, both readBlobStream overloads, by column name and by index, call rset.getBytes and wrap the result in a ByteArrayInputStream. When the column is SQL NULL, getBytes returns null and the ByteArrayInputStream constructor throws a NullPointerException. A comment in the code already notes this. The fix is to return null when the buffer is null and build the stream only otherwise, in both overloads. I could return an empty stream instead, but that would blur NULL with an empty BLOB. The other connectors also return null, so null keeps callers consistent.

In the shared LocalServerTest, after the existing checks on lft_rows, I insert a row with only id 2 set, so data is probably NULL. I select it back by id through prepared statements and assert that readBlobStream on the data column returns null. Because this test runs against every connector, it pins down the same NULL behaviour everywhere. The index overload gets the same fix but no direct test here.